The motion detection area screen for a camera channel never touches the device. When it opens, the grid comes from whatever was last saved in the app's shared config during this session. Saving only keeps the grid in the app. So a user who marks cells and saves has changed nothing on the camera, and after a restart the screen shows a blank or stale grid. The screen should instead show the channel's real motion regions as the device holds them. Saving should set the tapped grid on the device, so it is still there after the app restarts.

Right now the presenter fills the grid from RemoteConfigManager.getInstance().getRegions(), which returns whatever was last stored in memory, or null before any save. When it is null the view gets an empty 18 by 22 grid. save() builds a fresh, empty CFG_MOTION_INFO for the payload bundle and hands the mask to the main provider. Nothing is read from or written to the device for this channel. The test agrees with this: it checks that getRegions() holds the tapped cell, which proves only that the app remembered it in memory.

The fix is to go to the device through INetSDK. I read the channel's CFG_MOTION_INFO with GetConfig(device.getIp(), channel.getNum(), …) and show its regions, falling back to an empty grid when they are null. On save I read the current info again, replace only its regions with the mask, and call SetConfig. Keeping the other motion settings matters, because overwriting them with a blank CFG_MOTION_INFO would reset whatever else the device has configured. The bundle should carry that real info instead of an empty one. I could keep RemoteConfigManager as a cache, but a cache is what caused the stale grid. So the presenter stops using it, and getRegions() goes away. Any other callers of getRegions() still need a look.

Both paths depend on a channel. If the channel is null the grid is disabled already, so I skip the device read and return early from save, since there is no channel number to send. The test setup probably needs a way to answer GetConfig and SetConfig in Robolectric. That lives in other files and needs checking.

The test should prove the grid makes a round trip through the device, not through the in-memory manager. I tap cell (0,0), save, finish the activity, and clear RemoteConfigManager with setMotionInfo(null, null). Then I open the route again and read getMaskData() from the new DetectAreaFragment. Cell [0][0] should be 1 and [0][1] should be 0. Opening by route happens twice, so it belongs in a small helper.